The sign-in calendar's tap handling still expects the old sign-info model, which now comes back as a shared page-list object whose fields are named differently. Tapping a day should keep working: commit a sign-in when that's allowed, otherwise show the tips dialog.

Right now onItemClick takes activity.signInfo.items.get(position) directly as a DetailInfo. It commits only when the item is checked, not selected, and signInfo.mode is 1. Otherwise it opens SignTipsDialog. But signInfo is now a PageListInfo, filled by QuerySignIndexHandler. That handler stores the server's isSign flag in total, and saves today's date once that value is 2. So I key the commit condition on total == 1 to mean signing is still open, and I no longer read mode. The items list probably isn't typed to DetailInfo anymore, so I cast explicitly rather than change the shared list type.

The empty-list guard stays as it is. The load listener now calls setData on the adapter, and the adapter and other signInfo readers still need a look.

A test should show three things:
- A checked, unselected item with total 1 calls commitSign with the right position.
- The same tap with total 2 opens the tips dialog.
- A tap on an empty list does nothing.